FaceDetector and FaceCompareDetector write their engine type as bare integers (65537, 65538), each in more than one place. The two uses in a class can drift apart, and nothing says what the numbers mean. Each engine type should come from one named definition.

In FaceDetector, getEngineType returns 65537, and process passes 65537 again to taskInfo.setEngineType. A comment already warns that these must match, so only the comment keeps the two in step. FaceCompareDetector has the same problem with 65538, used once in getEngineType and twice in process, for the target bitmap and the reference bitmap. Changing one occurrence and missing another would probably send the task to a different engine than the one the unit reports.

I'll use the named constants in FaceDetectType, TYPE_FACE_DETECT_FACE and TYPE_FACE_COMPARATOR_FACE, in every place the literals appear. I'll keep the "must match" comment, because the two call sites are still separate, and pulling them into a helper is more than this needs. I still need to confirm the constants hold exactly 65537 and 65538, since any other value changes behaviour. A test should assert that getEngineType returns those values for both detectors.